The achievement screen composables import Material's Surface and Text under aliases, BorderedSurface and AppText. The names suggest project-specific wrappers, such as a surface that always draws a border, but they are the plain Material components. In emphasizedSurface the border is explicitly null, so BorderedSurface is misleading. The same habit shows up in the achievement details content, where Compose's Color is imported as ComposeColor. The code should use the standard component names, so readers are not misled and the code matches the rest of the Compose code. Nothing on screen should change.

Right now this file imports androidx.compose.material.Surface as BorderedSurface and androidx.compose.material.Text as AppText. It calls them from tintedBackground, emphasizedSurface, emphasizedArea, termsLinkText and the private EmphasizedSurfaceContent and EmphasizedAreaContent helpers. The aliases add no behaviour; they only rename. The name BorderedSurface is actively wrong where emphasizedSurface passes border = null. AppText hints at a themed text wrapper that doesn't exist. That costs every reader a trip to the imports to learn what is being called.

The fix is to drop the aliases, import Surface and Text directly, and rename each call site. I'm choosing this over writing real BorderedSurface and AppText wrappers. A wrapper would add an abstraction nobody asked for, and the calls already set their own modifier, color, border and style. Every argument — colorResource lookups, the MaterialTheme.colors.surface fallback, padding, typography.h4 — stays exactly as it is, so rendering should be identical. Before removing the aliases I need to confirm nothing else in this file already declares or imports a Surface or Text that would clash. The existing unaliased imports, Icon and IconButton, sit beside them without a clash.

The same cleanup belongs in the achievement details content, where ComposeColor is an alias for androidx.compose.ui.graphics.Color. Removing it means the Button colors and the CircularProgressIndicator color use plain Color. I have to check that Color resolves to the Compose class there, and not to android.graphics.Color or another import, or the constructor calls would change meaning or fail. This is a pure rename, so the compiler is the main check. Existing screenshot or UI tests for these composables should keep passing unchanged, which pins down that appearance is preserved.